On the record list screen, switching the unit system or changing the range selection does not take effect when new paged measurements arrive. The list should always reset the range mode and selection to match the current unit preference, so the displayed records and units stay consistent.

Right now PagingSubmitAction.run first calls owner.listener.submitData(pagingData). Only after that does it load the unit preference and update owner.rangeMode and owner.selectedIndex. submitData on a paging adapter probably suspends for as long as that PagingData generation is being collected, and it may not return until a newer one replaces it. If so, the sync code after it runs late or never, which matches the stale range mode and selection. The fix is to do the preference check and the field updates first, and to make submitData the last statement, with a comment saying why it must stay last.

I could launch submitData in its own coroutine, but that adds scope handling the owner may not expose. Reordering is simpler and keeps the sync logic as it is. The condition stays the same: update when unitMode differs from rangeMode or selectedIndex is not 0, and reset the index only when it is nonzero. I should check that callers don't rely on submitData being dispatched before these fields change. A test should submit data with a changed unit preference and assert that rangeMode and selectedIndex are updated while submitData is still suspended.